Several members of the renderer have names that don't say what they hold or do. `enabled` is really the music on/off switch and `limit` is the volume level. `subsections` holds the lines produced by text wrapping. `mapObjects` is the last per-scene tile table. `loadPImages` loads the menu art and `loadEffectImages` loads the ending art. The flip flag is a bare 8192, and a few leftover locals are never read.

Anyone working on sound, text pages or map loading has to decode these names first. The goal is clear, accurate names and constants, with no change in behaviour.

Today the renderer holds the sound switch in a static called `enabled` and the volume in a static called `limit`. Both are read and written from the canvas's SOUND screen, and `limit` also seeds the volume control in the sound player. Neither name says anything about sound. `subsections` is the accumulator that `wrapText` grows line by line, and the canvas must reset it before each wrap. The word-wrap doc comment already has to explain this, which is a sign the name is wrong. `mapObjects` is the fourth byte table read per scene, after `tileIds`, the map rows and `tileTypes`. I plan to rename it for the wall tiles it probably holds, and I need to check that against every reader. The two loaders are also misnamed. `loadPImages` is called on each return to the menu except the one from the SOUND screen. `loadEffectImages` is called only before showing the ENDING page.

The cause is just naming, not logic, so I want a pure rename. I could leave the names and add more comments, as the code already does for 8192 and for the word-wrap statics. But comments drift, and every call site in the canvas, the sound player and the tests would still read `GameRenderer.limit`. Renaming the fields themselves fixes every reader at once. I will name each one after its role: the sound on/off flag, the volume level, the wrapped lines, the wall tiles, and the menu and ending image loaders.

For the two `drawImage` calls that pass 8192, I will use `DirectGraphics.FLIP_HORIZONTAL`. The existing comment already states that the value is this constant, so the call stays the same. The comment about shifting x so the mirrored cell lands in the 16x16 clip still applies, and I keep it without the line about the magic number. `DirectGraphics` is presumably already importable here, since `directGraphics` is obtained through `DirectUtils.getDirectGraphics`, but I should confirm the import compiles.

There are also two dead locals: `int j = 21` in the scroll-shifting paint path and `int i1 = 3` in the tile loop. Each sits right before an `i = ...` assignment. `i` is the debug step counter, and these look like leftovers of the same idea. Before deleting `j`, I must make sure nothing later in that method reads it or relies on its declaration. Deleting `i1` is simpler because the `continue` branch around it never reads it.

Because these are package-visible statics, every other user has to move with them. The canvas toggles and plays sound through the flag, clamps the volume into 0 to 100 in steps of 10, calls the loaders on menu return, logo end and ending, and resets the wrap buffer in `wrap`. The sound player seeds `VolumeControl.setLevel` from the volume field, and its comment mentions it by name. The start test asserts on both sound fields. I will also update the comments in the map loader and in `wrapText` that name the old fields. A search for the old identifiers should come up empty afterwards.

A test should show that behaviour is unchanged. On the SOUND screen, FIRE flips the switch twice and it returns to its start value. LEFT lowers the volume by exactly 10 and RIGHT restores it. The soft-right key returns to MENU. Wrapping text after a reset should produce the same lines as before. Scene loading and flipped tile drawing have no direct tests, so I should at least step through a level and check that mirrored tiles still land inside their clip cells.